In the info list, a row whose source type is neither 1 nor 2 can look wrong after scrolling. Its title may be cut to a single line, or a description from an earlier row may still show. Such rows should always show just the title, with no line limit.

Rows in this adapter are recycled. Case 1 and case 2 each set their own title line mode and description visibility. The default branch only sets the title text. A recycled row can still be single-line from a case 1 row, and can keep a visible description. So an unknown source type shows leftovers that depend on which row was reused. The comment above the switch even says the default branch leaves single-line mode, max lines and description visibility as the reused row had them.

The smallest fix is to have the default branch set these itself: call setSingleLine(false) on the title and hide the describe text. Resetting every view before the switch would also work, but it touches the cases that already work. The maxLines left by case 2 needs a check: setSingleLine(false) clears it, so a four-line cap does not carry over. InfoList5FragmentAdapter has the same default branch and needs the same fix. A test should bind a case 1 row, rebind it as an unknown type, and then check that the title is not single-line and the description is gone.